The doorbell handler for camera service events drops every login result that is not an already-login on a ring connection. Successful logins and other connection types never reach the normal live-view handling, so doorbell live streams don't behave like regular cameras. Those events should go through the standard handling.

Today `handleCameraServiceEvent` in `SimpleCameraServiceDoorBellHandler` switches on `loginResult`. The only handled case is `ENvRelayClientLoginResult.ALREADY_LOGIN` on a `TCP_TRAN_RING` connection, which means the ring was answered elsewhere, and there it notifies the presenter when it is a `DoorBellPlayerPresenter`. Everything else hits an empty branch: `ALREADY_LOGIN` on any other connection type, and every other login result. Because this class overrides the parent's handler and never calls `super`, those events are lost instead of reaching the live handler, as the comment says.

I'll add an else to the connection-type check and change the catch-all branch so both call `super.handleCameraServiceEvent(event)`. The ring-answered path still does not delegate, so the doorbell doesn't start normal live handling after someone else answered. Overriding whole cases from the parent would duplicate logic. Tests should check three things. First, `ALREADY_LOGIN` plus `TCP_TRAN_RING` only notifies the presenter. Second, `ALREADY_LOGIN` on another connection type delegates. Third, another login result delegates.